The preview-loading branch in WallpaperGridAdapter's view binding names its thumbnail task `wallpaperThumbnailTask2`. The name is unclear and makes the code harder to read. The same variable in the sibling wallpaper adapters has a similarly odd name. The local should have a plain, descriptive name that matches across these adapters. Behaviour must not change.

When `wallpaperData.previewUrl` is non-null, the binding code sets the placeholder and creates a `WallpaperThumbnailTask` bound to the adapter. It points the task at the ImageView, executes it with the preview URL, and stores the task as the view's tag so the next bind can cancel it. The local holding the task is called `wallpaperThumbnailTask2`. The "2" suffix implies a counterpart that this branch doesn't need. I'm renaming it to `loadTask`, which describes its role. I'm applying the same name to the equivalent locals in CategoryWallpaperAdapter and CachedWallpaperAdapter so the three read alike.

This is a pure local rename. I considered factoring the shared load-and-tag logic into a helper instead. The three adapters use different task types, though, and CachedWallpaperAdapter's task uses `setImageView` where the others use `setTargetView`, so a rename is the proportionate step. The call order, the placeholder, the executed URL and the `setTag` target all stay as they are. Existing tests that check the tag is the running task and that rebinding cancels it should still pass unchanged.